The price line in the supermarket order item list is built through helper classes whose names and methods (j1, v, and single-letter calls like a, G, D, p) are unclear. That makes the styling hard to read and maintain. Other adapters and dialogs that format prices the same way are being moved at the same time. The price here should render exactly as it does now, using a readable, standard span-building API.

Today the adapter converts the price with Double.toString, splits it on the dot, and only when there are exactly two parts builds a spanned string on tvPrice. That string is a black "￥" at 10dp, the integer part at 16dp, a "." at 10dp and the fraction at 10dp. The builder is j1.c0(...) and the dp conversion is v.w(...). The chained calls map directly: c0 opens the builder, a appends, G sets the foreground colour, D sets the font size, w converts dp to px, and p finalises. I'll use the same vocabulary the related files use: SpanUtils.with, append, setForegroundColor, setFontSize and create, with SizeUtils.dp2px for sizes. The imports swap accordingly.

I'll keep the sizes, colours and segment order identical, so this is a pure translation. The guard that skips the update when the split does not give two parts stays as it is. Whether that row should fall back to plain text deserves a separate look. ShopCarAdapter, ShopCarBottomListDialog, the order detail activity and the on-door course adapter get the same treatment. A check should confirm that a value like 12.5 yields four spans with sizes 10/16/10/10dp in black, and that tvPrice is left untouched when the split does not give two parts.